The backend entity classes import Gson's SerializedName under unclear aliases such as b_2 and JsonField. That makes the JSON field mappings hard to read and search for. Every entity should use the plain annotation name so mappings read consistently across the codebase.

In UserContacts, each property carries @b_2("…"), where b_2 is an import alias for Gson's SerializedName. Sibling entities like UserCartContact and IdentifyTellenixRequest use a second alias, JsonField. The mapping is correct, since "last_name" still lands in secondName, but the alias hides what the annotation is. A search for SerializedName also misses the annotated properties in these files, since it only finds the import line. The fix is to drop the alias and write SerializedName directly. I don't want to pick one alias and standardize on it, because that keeps the indirection. The JSON keys, the Kotlin property names, the defaults, the @Keep annotation and the Parcelable code all stay the same.

I have to keep each file's use-site target as it is. Some use @field: and others annotate without a target, and changing that could affect how Gson sees the annotation. So this is only a rename. The same edit goes across the other entity files, including enum constants like StockStatusCode. Other files probably still use the aliases and need a look too. A round-trip test should pin down that UserContacts still parses "first_name" and "last_name" into firstName and secondName.